The activities carry explicit casts on every findViewById call: Button, ImageView, EditText, Toolbar, FrameLayout and so on. With the generic findViewById these casts are redundant. They add noise and trigger lint and IDE warnings. The lookups should read cleanly and let the assignment's declared type drive the result, with no change in runtime behaviour, across the backup screen and its sibling activities.

Right now findViews in BackupActivity assigns btnSave, ivBackup, etName and ivBack by casting each findViewById result to the field's type. onCreate does the same for the local Toolbar and the FrameLayout ad_view_container. findViewById is generic (a type parameter bounded by View), so the compiler infers the target type from the field or local being assigned, and the cast adds nothing. Dropping it keeps the same checkcast at the assignment, so a wrong view type in the layout still fails with a ClassCastException at the same point. The generic signature probably comes from the compile SDK level, and that level is worth confirming. This only works where the result goes straight to a typed target. A call chained directly into a method call would infer View and lose the specific type. Every site I'm touching is a plain assignment, so inference is safe.

I'm applying the same cleanup to HubungiActivity, HapusActivity, RestoreActivity, CatatanActivity, TambahCatatanActivity and VersionActivity so the codebase stays consistent. Behaviour doesn't change, so no new test is needed. A clean compile, plus launching each screen to confirm the views bind and the ad banner still sizes against its container, is enough.